The Browse button beside a property in the attributes panel should open a text editor for that property's value. Rich-text properties should get a rich-text editor. OK should update the field and the model. Cancel should leave both as they were.

Right now widgetSelected in BrowseSelectionListener builds a BrowseDialog from the panel's shell, the Property item and the current text. It opens the dialog and reads getValue into owner.currentValue. Only if that differs from the previous text does it update textField and call owner.setValue. The single-string text editor used to be PropertyValueDialog. That class is becoming a list editor for multi-valued properties, whose table rows are Integer position keys rather than one string. So it no longer fits this button. The text editing moves into its own DescriptionDialog, which keeps the same create(shell, property, str) and getValue shape. That means the listener only needs its type swapped.

On Cancel, DescriptionDialog's getValue still returns the string passed to create. The existing equals check then skips setValue, and nothing changes. I should look at other callers of the old single-string dialog, and at what happens to BrowseDialog, which probably goes away. A test should pin down three things. OK with edited text updates both the field and the model. Cancel leaves both untouched. A RICH_TEXT property opens the rich-text editor.